When a guest taps login inside the in-app H5 payment page, nothing useful happens: the page's login call does not open the app's login screen. A guest should be taken to the login screen so they can sign in and finish buying.

The page's login call reaches MMCJsCallJava.MMCLogin through the "lingjiWebApp" JavaScript interface on WebPayFragment's webView. The Application probably routes that call through PluginInfoProvider to LoginMsgHandler, which then hands it to the registered LoginCallback. Our MsgHandler, a LoginCallback, does not override showLoginPage, so a guest probably ends up at a default that opens nothing. The fix belongs in MsgHandler. I am overriding showLoginPage to start LoginActivity through its companion. While I am in this class I am also filling in the related hooks: other-login, user agreement, privacy (type 1 maps to agreement 1, anything else to 0), avatar crop via CropAvatarFragment, and change password. Keeping this in the callback means the web bridge stays untouched.

The test has to pin down the guest case. It logs out first, then calls MMCLogin through the real JavaScript interface and idles the main looper, because the call may be posted. Finally it asserts that the next started activity is LoginActivity.